The category store in the local news database cannot be built or used as it stands. Its adapters, statements, cursor helpers and transaction calls go through short, unclear names that do not resolve against the Room library, so categories can never be saved, read, removed or cleared. I want it to work against Room in the same way as the other stores in the package, with the same SQL and the same row layout. Reading all categories should always return a list, empty when nothing is stored. Looking up a missing id should still return null.

The category DAO already has the shape of a Room-generated DAO, but every library reference uses a name whose meaning is unclear. It builds an insertion adapter from `f0.b_2` and an update adapter from `f0.a_2`. The remove and clear statements come from `f0.e_2`. Each of these overrides `d()` to return SQL, and the two adapters also override `g(i0.f_2, CatEntity)` to bind values. Around every write it calls `__db.b()`, `__db.c()`, `__db.q()` and `__db.g()`. Reads go through `f0.d_2.l`, `h0.b_2.b` and `h0.a_2.b`, and each ends with `_statement.q()`. None of these names resolve against androidx.room. The sibling DAOs in the package, such as the readable, local-config and search-history ones, already use `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and the entity adapters under their real names, so this file is the outlier.

The role of each call is clear from where it sits. `b()` always comes first, before `c()` opens the transaction. `q()` on the database comes right after the work. `g()` is always in `finally`. Together these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statement, `G` takes a long and `S` takes only a position. `k` takes a string and `o` runs the delete, so they map to bindLong, bindNull, bindString and executeUpdateDelete. `a()` and `f(_stmt)` on the shared statements are acquire and release. I have to be careful with `q()` and `g()`, because they mean different things on different receivers. `_statement.q()` releases the query, while `__db.q()` marks success. The adapter's `g` is bind, while the database's `g` ends the transaction. `h0.a_2.b` looks up columns by name, which is getColumnIndexOrThrow.

I could add thin shim classes that keep the short names and forward them to Room. That would leave a second, unreadable vocabulary alive for no gain. Using Room's own types directly matches the sibling files. For the update adapter I'm using `EntityDeletionOrUpdateAdapter`. The search-history and list-item DAOs are moving their deletion adapters to that same type, so all the stores will share one adapter class.

The behaviour has to survive the switch exactly. Bind positions 1 to 12 must follow the column list of the insert and update SQL. Position 13 in the update repeats the name, because rows are matched on name, not catid. Null name, link and icon strings bind NULL. Booleans are stored as 1 or 0. The icon columns still go through `convertIcon` on write and `transformIcon` on read, and `IconConverter` now uses Gson for both directions. INSERT OR REPLACE keeps `setCats` overwriting rows on a key clash. The remove and clear statements must still be released in `finally`, even when the delete throws. `findCat` still returns null when nothing matches. The list query already sizes an `ArrayList` from the cursor and never returns null.

That last point lets the `CatStore` contract tighten. `getCats` becomes a non-null `MutableList<CatEntity>`, and the doc comment should now say that only `findCat` may return null. Callers that null-check the result of `getCats` probably still work but deserve a look. In the readable and local-config DAOs, the leftover `database.b()` calls should become `assertNotSuspendingTransaction` as well.

A Robolectric test should run the store off the main thread, as the app does. It should insert categories whose `index` values are out of id order, then check that `getCats` returns them sorted by index. It should check that `isShow` round-trips, so a filter on it gives the expected ids. It should check that `removeCat` followed by `findCat` gives null. Finally, it should check that `clearCats` leaves an empty list rather than null. An icon round-trip through `IconConverter` would also be worth adding.